A PlusMinusTextView built directly in code, rather than inflated from a layout, does not respond to its plus and minus buttons. Clicking plus changes neither the value nor the displayed text. A view created in code should count clicks just like an inflated one.

The constructors for PlusMinusTextView call initViews, but wiring the children seems to happen in onFinishInflate. The framework calls onFinishInflate only when a layout inflates the view. So a counter made with new PlusMinusTextView(context) ends up with buttons that have no click handling, and its current_value text never updates. The constructor that takes only a Context and the one that takes attrs and defStyle both lack this step. I still need to check whether the two-argument constructor delegates to one of them or is reached through inflation, where onFinishInflate would then run twice.

The least invasive fix is to call onFinishInflate from the affected constructors after initViews, instead of moving the wiring into a new method. That does assume onFinishInflate is safe to run at that point and does not depend on inflation state. I need to check that before relying on it. The test should build the view in code, set it to 3, and click plus. It should then assert that getCurrentValue is 4 and that the current_value TextView reads "4".